The quiz score screen offers every user a prompt to unlock the answers, including users who already have a paid plan. Premium users should not see this upsell on the result screen. The prompt should stay in place for users without a paid plan.

Right now QuizScoreFragment sets up the unlockAnswers include unconditionally. It sets the text to quiz_unlock_answers and wires the click to log an analytics event and open PaymentBaseActivity. Nothing checks the user's plan, so someone who has already paid gets pushed toward the payment flow. UserCacheManager already exposes isPremiumUser from the cached user data. The simplest fix is to read that once while the binding is set up and set the include's root to GONE for premium users. I would leave the listener wiring alone, since a hidden view cannot be tapped. I'd rather hide the whole card than just blank the text, so no empty card is left behind.

The test extends the existing TestActivityTest flow. First it confirms the card is VISIBLE for the default, non-premium user. Then it saves UserData with premium true through UserCacheManager and adds a new QuizScoreFragment instance via newInstance with the same result. Finally it asserts that card is GONE, which shows the cached flag is read when the fragment's view is created.